The weight history screen groups body-status records by year and month. It reads those fields from `Calendar` using the bare integers 1 and 2, and a comment has to explain that these mean YEAR and MONTH. The date dialogs do the same: they build their "clear" date as `set(1900, 1, 1)`, which looks like January but is February. The grouping and the clear date both work today. The goal is for every one of these reads and writes to say plainly which field or month it means, so nobody misreads or "fixes" them. Behaviour must stay exactly the same.

In `HomeInWeightActivity`, the code that builds the expandable groups takes the year and month of the first record with `sd.get(1)` and `sd.get(2)`. It does the same each time a record falls outside the current group, and again inside the two `isTheTwoTimestampIsInSameMonth` overloads. The results are correct, because `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2. The only thing that makes them readable is the comment above the first group. Reading the number 2 on its own, it is easy to take it for DAY_OF_MONTH or to think it is a bug. That is the whole issue: the numbers hide what is meant.

I'll put `Calendar.YEAR` and `Calendar.MONTH` at every call site in this file. I won't add a small helper that returns year and month, because the grouping logic already tracks `last_year` and `lastMonth` as separate ints, and a helper would change more than is needed. Once the field names say what they are, the comment shrinks to the one fact that still catches people out: MONTH counts from 0. The comparison logic stays the same, as does the early `return false` when the years differ.

The two `AlertDateRestrainStartAndEnd` variants call `calendar.set(1900, 1, 1)` in `clearData`. That is 1 February 1900. I'll write `Calendar.FEBRUARY` and update the Javadoc so it says the date directly. I won't change it to January, because listeners' `checkSave` probably compares against the exact value that is sent today. Since every constant has the same value as the literal it replaces, a test should check that two records in the same month land in one group, that records in December and January of the next year land in different groups, and that clearing still reports February 1900.